The login screen's network call depends on three separate helper classes with opaque names: Login$6 builds the request, Login$4 handles the response and Login$5 handles errors. You can't tell what any of them does from its name, and the sign-in flow is split away from the activity that owns it. I want the request, the success handling and the error handling to live with the login screen under descriptive names, so the flow can be read and changed in one place. What the user sees must stay the same: the POST to the check-id endpoint, the failure dialog, and the routing to the PIN screens.

Today the button handler hides `loginButton`, shows `progressBar`, and constructs a `StringRequest` through `new Login$6(...)`. It passes the endpoint URL, a `Login$4` listener carrying the user id and password, a `Login$5` error listener, and the same credentials again. It then sets a `DefaultRetryPolicy` with a 30000 ms timeout. Every piece of behaviour beyond that sits behind names that say nothing, so reviewing the login flow means hopping between files whose roles you have to guess.

I plan to bring all three into `Login` as static nested classes, each holding an explicit `Login` reference: `LoginRequest`, `LoginListener` and `LoginErrorListener`. I'm choosing nested classes over anonymous inner classes at the call site. The response handler is long enough that inlining it would bury the click handler, and it needs its own dialog click listener. Static nested classes keep the call site to one readable constructor call. They can still reach the activity's fields, such as `progressBar`, `loginButton`, `prefs`, `userIdField` and `passwordField`, through that reference. The call site's shape stays as it is, so the retry policy and the surrounding code are untouched.

`LoginRequest` extends `StringRequest` with `Method.POST`. It reports `application/json; charset=utf-8` as the body content type. Its headers carry `Content-Type: application/json` and a Basic `Authorization` value built with `Base64.NO_WRAP`. The body is a `JSONObject` of `uid` and `password`. `LoginErrorListener` restores the button, hides the progress bar and delegates to `AppUtils.showNetworkError` with the application context. I still need to confirm that helper exists with that signature.

`LoginListener` always restores the button and progress bar first, then parses `chkidResult`. It reads `Response` and `email`. If the result is exactly "Fail", it shows a non-cancelable alert reading "Invalid User ID OR Password !" with an "Ok" button. That button, handled by a nested `FailDialogListener`, clears both fields and cancels the dialog.

Any other result counts as success. It writes `IsLoggedIn`, `id`, and `pass` (via `SessionManager.hashPass(userId, password)`) through `prefs.editor` and commits. If `email` equals "Yes" ignoring case, it also sets `IsSetpin`, commits, and starts `CheckPin`. Otherwise it starts `ForgotPin`. The match on "Fail" is case-sensitive while the "Yes" check is not, and I'll carry both over exactly as they are. I also need to check that `SessionManager.hashPass` and the `editor` field on `prefs` are reachable from here.

The change also needs new imports: `DialogInterface`, `Base64`, Volley's `Response` and `VolleyError`, `HashMap`/`Map`, and `JSONObject`. The old `Login$4`, `Login$5` and `Login$6` should probably be deleted once nothing references them. `HomePage` has the same pattern for its banners request and is getting the same treatment. A test should pin down several things. The request method, content type, headers and JSON body must match. A "Fail" response must produce the dialog and clear the fields on "Ok". A success response must write the three preferences and route to `CheckPin` or `ForgotPin` based on the `email` value. An error must restore the button and progress bar visibility.